The notice dialog in BusinessActivity's showDialog builds its AlertDialog through calls with unclear single-letter names (b, a). Nobody can tell which call sets the message, title, cancelability or button. The dialog should read and behave as intended: message, "提示" title, not cancelable, one "知道了" button that dismisses it.

Right now showDialog creates an AlertDialog.Builder and then calls builder.b(msg), builder.a("提示"), builder.a(false), builder.b("知道了", listener) and builder.b().show(). The same letters stand for different operations depending on the argument types. The intent has to be guessed from those arguments. A string then a string-plus-listener could be message or title, positive or negative button. I'm reading them as setMessage, setTitle, setCancelable(false), setNegativeButton with a dismiss listener, and create().show(). Other screens are getting the same treatment, like ContactUsActivity, ZhimaActivity and ValidateActivity, which move to named AlertDialog.Builder methods.

I'll keep the single button as a negative button rather than switching it to positive. That keeps whatever placement the second "b" overload produced. The dialog stays non-cancelable, so the only way out is the "知道了" button, which explicitly dismisses. A check should confirm that the dialog shows msg and the "提示" title, ignores back presses, and closes on the button.